QuadProviderFactory3 and its sibling factories are typed against Provider2 and Provider7. These names are unclear and do not match the standard Dagger and javax.inject types that the rest of the dependency graph expects. The factory should be usable as an ordinary Dagger factory taking ordinary providers, so it fits in with generated code and other components without adapters. Behaviour and argument order must stay exactly as they are.

Right now QuadProviderFactory3 implements Provider2 and holds four Provider7 fields: clock, resource source, input filter factory and error mapper. The constructor and the static create take them in a different order from the field declarations: input filter factory, resource source, error mapper, clock. The opaque types are the problem. They make the factory a poor fit for anything expecting dagger.internal.Factory and javax.inject.Provider. The fix is to make the class implement Factory and to type the fields and parameters as Provider, with imports. Sibling factories such as ContentFeatureHandlerFactory, TransferFormFactory and ScreenModelProvider are being moved to the same types, so I follow their import style rather than the fully qualified names TransferFlowFactory uses. I am not adding wrappers or adapters around Provider7, since that would keep the odd types alive.

The risky part is ordering. All four parameters are now raw Provider, so the compiler will not catch a swapped argument. A swap would only fail at a cast in get(). The existing doc comment records this order, and I keep it unchanged in the constructor, create and provideInstance. The rest of the class, including get() and provideInstance, still needs checking to confirm it compiles against Provider.get() in place of whatever Provider7 exposed. Every caller passing Provider7 instances also needs updating. A test should build the factory with four distinct providers and assert that each one lands in the right field and reaches provideInstance in the documented order.